On the assets statistics screen, the account pages in the view pager can get the asset figures before the pager has created their views. When that happens, the jhd account page's setData hits null text views and throws, or the figures are never shown. Data that arrives early should be held and displayed as soon as the page appears.

Right now setData in FragmentJhdAccount calls setText on line_data_tv1 through line_data_tv6 directly. Those fields are only assigned in bindView, so the method only works if the view already exists. The activity assumes that an offscreen limit of 3 keeps every page alive by the time requestData answers. That timing is not guaranteed. A fragment the pager hasn't built yet gets setData with null fields and crashes, and nothing replays the values afterwards.

I'll keep the last AssetInfo in a field. setData stores it first and returns if line_data_tv1 is still null. At the end of bindView, if data is set, it calls setData again. That is simpler than making the activity wait on fragment lifecycle callbacks. A later call still overwrites the values and recolours them to #333333. The jade and total-data fragments have the same flaw and need the same fix, and the activity comment should be updated. A test should deliver the data before the page's views exist, then check that the page shows the values once created.